PplFmtHeader.stringToRut fails with a substring exception when the input is empty, or contains only whitespace, dots and dashes. It should return the empty string instead, so that blank RUT fields in headers do not abort formatting.

Today stringToRut trims the input and strips dashes and dots. It then calls rut.substring(0, rut.length() - 2) with no length check. When nothing is left after cleaning, the end index is negative and the call throws. The existing comment even says the input needs at least two characters. I want a guard right after cleaning that returns the cleaned value as it is. That keeps the null path as it is and avoids inventing a placeholder value. A one-character cleaned input still reaches substring with a negative end, so that case is not fixed here and deserves its own look.

The comment is also misleading. Its "12.345.678-9" example yields "1234567K", which reads like an accident. I'll rewrite it around two-digit check digits: "-10" gives K and "-05" gives 5. I'll point to PplConfiguration.stringToRut, which probably behaves the same way and is worth checking for the same empty-input problem. Tests should cover "", "  ", "-" and "..-", which should all come back as "". They should also cover "12.345.678-10" giving "12345678K" and "12.345.678-05" giving "123456785".